The save-screen popup in MainView animates its save, share and third button by scaling each one up from its own centre. The code builds these animations with a bare numeric pivot type and relies on a comment to say what that number means. That is easy to misread and easy to get wrong when copied. The pivot mode should be stated by name in the code itself, and the visible animation must stay exactly the same.

Right now the three ScaleAnimation instances (mScaleAnimation2, mScaleAnimation3 and mScaleAnimation4) pass the literal 1 as both the X and Y pivot type, with 0.5f as the pivot values. The comment above them explains that 1 means Animation.RELATIVE_TO_SELF. The behaviour is correct, but the meaning lives only in that comment. Anyone editing one of the three near-identical blocks has to trust the comment, or look up the constant, to know the buttons pivot on their own centres and not on their parent.

I'll put Animation.RELATIVE_TO_SELF in both pivot-type positions of each constructor. Its value is 1, so the scale, durations, fill-after and the 200 and 400 start offsets all behave exactly as before. Once the constant is named, the comment no longer has to explain it, so I'll cut it down to the intent: each button grows from its own centre. I could pull the three constructions into a helper, but that is a larger change than this readability fix needs. Animation is in the same package as ScaleAnimation, but I still need to check that the file imports it, or imports the package with a wildcard. It is also worth scanning the rest of MainView for other animations built with literal pivot types. No new test is needed. A manual check that the buttons still pop in from their centres, one after another, is enough.